The chest-shop and server-shop buy/sell handlers track the two balance updates in local variables called `cp` and `ct`. These names say nothing about which balance is which, so a reader has to trace each expression back to work out whether it belongs to the player using the sign or to the shop owner. That makes the money-transfer code easy to misread when it is reviewed or changed. The variables should have names that plainly identify the player's balance and the shop owner's balance. Shop behaviour and the resulting balances must stay exactly as they are.

In the sign-shop interaction handler there are four places where a trade finishes and balances are adjusted. On a player-owned chest shop, a buy takes `price` from the player's entry in `balance` and adds it to the owner `trg`. The owner's starting value comes from `balance` if present, otherwise from `getConfig().getInt("Balance." + trg)`. A sell does the reverse. On the server shops only the player's balance moves, and it is stored under `name`. Every one of these holds the player's computed value in `cp`, and the chest-shop ones also hold the owner's in `ct`. These are probably meant as "current player" and "current target", but that is unclear from the names.

The problem is readability, not behaviour. In the chest-shop branches two balances are computed side by side, one for the player and one for the target. With names that differ by a single letter, it is easy to put the wrong value into the wrong key, and a reviewer cannot confirm the transfer direction at a glance. So I am renaming `cp` to `ply_balance` and `ct` to `trg_balance`. This matches the existing `ply` and `trg` locals, so each variable visibly belongs to the name it is stored under.

I am keeping this a pure rename. Every expression, sign convention (minus `price` on buy, plus on sell for the player), config fallback and `balance.put` key stays exactly as it is, so no trade result can change. I am not adding a helper to deduplicate the four blocks. That would be tidier, but it mixes a structural change into what should be a trivially reviewable edit. Each variable is declared inside its own branch, so reusing the same new names across the four blocks causes no scope clash. No other file references these locals, so nothing else needs to change.

Because behaviour is meant to be unchanged, a test should pin down the existing results. On a chest-shop buy, the player drops by `price` and the owner rises by `price`, including when the owner has no entry in `balance` and the config value is used. On a chest-shop sell, the opposite happens. On server-shop buys and sells, only the player's balance moves, by `price` in the matching direction.